The guaranty follow-up click listener routes a guarantor's tap on an item to the next screen, or rejects the request. It is out of step with the rest of the loan module. Several navigation calls use direction names that don't match the screens they should open: the marriage guarantor inquiries, the guarantor terms step, document upload, and OTP contract signing. The reject action casts the view model's repository to a concrete repository type that the surrounding code is moving away from. The listener should build again, and every flow number should still open the correct screen with the same arguments. Reject should keep working for both marriage and ordinary requests.

Today the listener switches on guaranty.flowNumber and navigates with direction classes named ToLoanMarriageGuarantorInquiriesDirections, ToGuarantyPlanSelectDirections, ToUploadDocumentsGuarantorDirections, ToSignOtpDirections and ToGuarantyOtpDirections. These names don't line up with the directions the other loan screens now use. The job-information fragment already goes to upload with UploadDocumentsGuarantorDirections. The follow-up action listener uses OtpSignFacilityContractDirections for OTP signing, and the OTP fragment reads OtpSignFacilityContractFragmentArgs. I'll point this listener at the same names. Flow 0 goes to ActionToTermAndConditionGuarantorDirections. Flow 2 goes to UploadDocumentsGuarantorDirections. The OTP branch of sign type and flow 13 both go to OtpSignFacilityContractDirections. The marriage inquiries call goes to LoanMarriageGuarantorInquiriesDirections. Having two different OTP entries collapse onto one destination looks intended, because both pass requestId, guarantorId and true.

The reject paths cast model.loanValidationRepository to LoanValidationRepository before calling marriageRejectGuarantorRequest or rejectGuarantorRequest. Other fragments are dropping that import and the cast, and they call viewModel.loanDataSource directly. I'll do the same here and use marriageRejectRequestByGuarantor and rejectRequestByGuarantor on loanDataSource. I could instead keep the cast and rename only the methods. That would leave this file tied to a concrete type the rest of the module no longer casts to, so I won't. Without the cast, the compiler may no longer infer the resource type that ResourceObserver wraps. I'll give it an explicit type argument, Any?, since the callbacks don't use the payload's type. The marriage branch still observes through fragment.viewLifecycleOwner. I'll keep it that way so a result that arrives after the view is destroyed is still not delivered. Each branch also keeps its own codes for the callback and the result handler.

The argument lists are positional, so I need to check each one against the new direction's parameter order and types. The marriage inquiries call passes strings built with toString() plus the full name. The other calls pass the raw IDs. In other files some of the renamed directions also renamed parameters, such as signPosition. If any of those are used here, a positional mismatch of the same type would compile without complaint. I still need to check that the nav graph really declares these directions from the guarantor follow-up screen.

A test should tap items for flow numbers 0, 2, 13 and the OTP sign type, and assert the destination and arguments for each. It should also check that reject calls the marriage method for marriage requests and the general method otherwise, with the guarantorId wrapped in RejectRequestByGuarantor.